Components currently have no way to ask to be told when a message preference changes. The listeners map exists and setting a value tries to notify listeners, but nothing can ever register one. Code that shows or depends on a message preference therefore never learns of updates.

In MessagePreferenceManager, listenersByKey maps each MessageType to a list of WeakReference<PreferenceChangeListener>, and the field's comment describes how entries are handled. setPreferenceValue says that a null ignore-listener notifies every live listener. That notification has no effect yet, because no code path puts anything into the map. I need a public static registration method that takes a key and a listener. It creates the list on the first use of a key, then appends a WeakReference to the listener. I keep weak references so that registering does not keep activities or views alive. The consequence is that callers have to hold their own strong reference, or the listener gets collected and stops receiving updates without any error.

The method does not check for duplicates. Registering the same listener twice leads to two notifications, and callers should be aware of that. The map is a plain HashMap with no synchronization. That is probably acceptable only if every registration happens on the main thread, and I still need to check how the notification side runs. I also have to wire callers to this method. A test should confirm that a registered listener receives setPreferenceValue for its own key and not for other keys, and that two keys keep separate lists.